When a caller registers a start/stop listener on a copying process and then stops it, the caller's listener never gets its stop notification. The stop path replaces the listener with one that only deletes the partial output. Callers need to learn when a cancelled copy has actually finished stopping. The partial-output cleanup must still happen before they are told.

Right now CopyingProcess.stop() calls setOnStartingAndStopping with an anonymous listener whose onStop runs inputInterface.stop(true), then calls stopThread(). Because that set call overwrites whatever listener the caller registered earlier, the caller's onStop is silently lost. CopyingProcess doesn't even keep a reference to the caller's listener. The parent StoppableRunnable probably holds it, but I'd rather not depend on a getter that may not exist.

I'll override setOnStartingAndStopping so the class remembers the caller's listener in a field and still forwards it to super. In stop(), I capture that field into a final local and install the internal listener via super.setOnStartingAndStopping. Going through super matters: calling the overridden setter would overwrite the stored caller listener with the internal one. The internal onStop does the cleanup first, then forwards onStop to the caller's listener if one is set. A null listener has to be tolerated. onStart isn't forwarded, which is fine because stopping never triggers a start. A test should register a listener, call stop, and check that the partial output is deleted and that the listener's onStop fires once, after the deletion.